EcdsaSignature reaches the ASN.1 library through short single-letter method names: a, h and b. Those are not the library's public API, so the class is tied to an unusual build of it and is hard to read. It should use the standard named methods instead, so it builds against the normal library. The encoding and the version check must not change.

EcdsaSignature parses a three-element sequence. It requires element 0 to be an ASN1Integer equal to zero, else it throws "unknown version of sequence". It then clones the octets of elements 1 and 2 into rBytes and sBytes. Encoding writes the integer 0 and the two octet strings into a DERSequence. Every library call goes through a, h or b. That means the class does not match the usual names on ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1EncodableVector or the overridden ASN1Object method. Subclasses override the primitive conversion by name, so if the base class exposes toASN1Primitive, an override still named b() probably never gets called.

I map each call one for one. Sequence element access becomes getObjectAt, factory calls become getInstance, the integer comparison becomes hasValue, octet extraction becomes getOctets, vector a becomes add, and b() becomes toASN1Primitive. I keep the getInstance and clone wrapping as it is, so the element types are still checked the same way. Sibling classes such as KeyInfoSequence, SignatureInfo, HybridKeyParams and KeyParametersAsn1 get the same renaming. A few v.a(...) calls remain in the sibling classes and still need a look. A test should round-trip r and s through encoding and parsing. It should check the encoded bytes against a fixed expected sequence, and confirm that a nonzero version still throws.